The lead detail screen, reached by tapping a lead in the leads list, has no automated test. That screen does several things a salesperson relies on every day. It shows the lead's details, opens a history of past calls to that number from the phone's call log, starts a call and returns to the app when the call ends, and saves a new status along with any sales-loss reason. A regression in any of these would only surface on a device. The leads tests should cover this flow end to end, including the updated status counts on the list afterwards.

The lead tests already sign in through `Harness`, move between screens with `Harness.option`, tap rows in RecyclerViews and read text out of views. So far they cover lead creation, but not viewing an existing lead. I want one test that opens the second row of `view_lead_attached_listview` and checks everything the detail fragment shows: name, mobile, model, the split call date and month, booking date and time, AM/PM, and the selected values of the status and sale-loss spinners. Joining these into one pipe-separated string keeps it to a single assertion with a readable failure. Reading a spinner's current value needs a small `selected` helper next to `text`.

The hard part is the call history. Robolectric has no call log, so querying `CallLog.Calls.CONTENT_URI` returns nothing useful. I'll register a small in-memory `ContentProvider` under `CallLog.AUTHORITY` with `Robolectric.setupContentProvider`. It stores inserted rows for number, type, date and duration, and returns all of them from any query. A `call` helper inserts entries through the app's own content resolver, so the code under test reads them exactly as it would on a phone. I'm using a fake provider rather than stubbing the screen's query code because it exercises the real cursor handling.

The number format is the edge case here. I insert "+919000000001" for the lead's "9000000001", plus an unrelated "9000000002", and expect exactly one history row. The row should show the full number with the country code, "HookOff" as the type, and "45sec" as the duration. The fake ignores the selection, so this only passes if the app itself picks out the matching number despite the prefix. If the app relies on a SQL selection instead, the count check will fail, and I'll need to look at how the screen filters before deciding whether the fake or the app is wrong. The dialog's title should be the lead's name, and its back image should close it.

For calling, tapping `im_call_lead` should start an `ACTION_DIAL` intent on "tel:9000000001". The return-to-app behaviour depends on a phone state listener. I'll drive it with `ShadowTelephonyManager.setCallState`. Going off-hook alone must not start anything. Going back to idle afterwards must start `MainActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT`. Checking `getNextStartedActivity` is null after the off-hook step makes sure the app does not jump back too early.

For the status update, I'll select index 1 on the status spinner, index 1 on the sale-loss spinner and index 2 on the reason spinner, then press `button_change_lead_status`. The backend store's record for L1 should then read "Warm", "Yes" and "No offer available". The screen should go back to the list, where the counters read Hot 0, Warm 1, Cold 1, and "Lead updated" should be visible. The counters depend on the fixture leads, so those numbers are tied to the backend seed data.

Finally, the `latestDialog` helper probably has no remaining callers, since I call `ShadowDialog.getLatestDialog` directly. I'll drop it after checking the rest of the file doesn't use it. The new imports cover the provider, cursor, content values, telephony and ListView types.